In the add-group screen, the request code used to launch the category picker is called TypeCatv, and the method that builds the create-group request parameters is called getParams_2. Neither name says what it is for, so anyone reading or changing the flow has to trace the code to find out. I want these renamed to describe their purpose, with the screen's behaviour left exactly as it is.

AddGroup holds a private int constant, currently TypeCatv, set to 1. The category field's click listener passes it to startActivityForResult when it opens SelectionActivity. onActivityResult checks it together with RESULT_OK before reading the "id" and "name" extras into catId and catName. submitGroup calls getParams_2 to build the map it posts to the create_group endpoint. That map carries category_id, group_name and the other fields. Neither name tells the reader what it does, and the "_2" suffix suggests an earlier variant exists when it does not.

I'm renaming the constant to REQUEST_CATEGORY, which follows the usual Android request-code naming. The method becomes getGroupParams. The other obvious fix would be to change the value or move to the activity result APIs, but that changes behaviour. I'm keeping this to a rename: the value 1, the extras read and the map contents stay the same. The constant appears in three places (declaration, launch, result check) and all three must change together, or the result check stops matching.

getGroupParams is public, so other classes could call it under the old name. A project-wide search and a compile will show any callers. I'm doing the same kind of rename in AllGrouops (getParamss becomes getSearchParams) and AllCatorgories (getStateList becomes getCategoryList). A check should confirm that picking a category still fills catId and catName, and that submitting still posts the same keys.